The adapters reformat trade dates and cent amounts for display through several differently named helpers: formatTime and changeTimeFormat for dates, formatMoney and formatAmount for money. Each list should format dates and amounts the same way, using one date helper and one money helper throughout.

TradeProfitAdapter binds three fields. The profit month goes through TimeUtils.formatTime with the label "分润" built into the target pattern. The entry date goes through formatTime with "入账时间: " in the pattern. The amount goes through MoneyUtils.formatMoney. Other adapters format the same fields with changeTimeFormat or formatAmount, so one yyyyMM value can show differently from screen to screen. I want every adapter on TimeUtils.formatDate and MoneyUtils.formatAmount. The new UtilRulesTest covers those two helpers, along with other TimeUtils and MoneyUtils methods. The simpler option of keeping formatTime as an alias would leave the duplication in place.

The catch is the label text embedded in the patterns. The comment warns that any pattern letter in that text would be read as a date field. So the test has to prove that formatDate keeps "入账时间: " literal, that an unparseable value such as month 13 is returned as it came, that null becomes an empty string, and that formatAmount turns cents into yuan with two decimals. The retired helpers probably still have callers elsewhere, and I still need to check for them.